Importing tables into the metadata editor guesses field types badly. When an .xls or .xlsx file is read through a file configuration, which is how the import command 5401 reads each file, every field comes back as text. A file with a single data row gets no types from its data at all. The Options dialog (5433) also has problems. It overwrites the time format with the date-time format, and it can stop loading partway, so fields such as the null strings come up empty. Numeric and text columns should get distinct types, and the options should load and save correctly. All of this needs test coverage.

In GMGtm, the path that builds a table structure from a file configuration takes its sample for field i from cursor.fetchGroup(i) cast to a Table. That fetches i rows, not the values of column i. The loop that counts detected types also only records a type when aggr.size() > 0 already holds. The map starts empty, so it never fills, and the field probably falls back to the default dataType of 11, which is text. That matches what users see: every field is typed as text. The second sampling loop in the same class runs j from 1 while j < c. Sequences here are read from index 1, so that bound drops the last value, and with a one-row table it samples nothing.

For the fix, I want to take the sample from table.fieldValues(i), which gives the column directly as a Sequence. Both loops should run j from 1 through c inclusive, and the counting should be unconditional: put 1 for a new type and increment a type already seen. I prefer this to tweaking the cursor fetch. The values already sit in a table, and fieldValues states the intent with no row/column confusion.

DialogOptions has two faults. The save code assigns the date-time combo's value to ConfigOptions.sTimeFormat right after setting the time format, so the time format is lost. That assignment should go to sDateTimeFormat. In both places that build the parallel-count spinner, new SpinnerNumberModel(1, 1, limit, 1) throws when limit is below 1, because the value would exceed the maximum. That abort leaves the rest of the dialog unloaded. Clamping the maximum with Math.max(limit, 1) keeps the spinner valid and lets loading continue.

The test should pin down several things. importXlsxAndBtx should use a single-row table, so the old off-by-one shows up. It should export both .xlsx and .xls with xlsexport@t, and for .xlsx, .btx and .xls check both getTableStructByLmd by path and the FileSetConfig overload. In every case it expects [id, name] with differing types for the two fields. For the file config, the suffix is the file name after "t.". I also want coverage for how group tables are read. The test creates a .ctx with GroupTable, sets Env's main path as GTM.main would, and checks that getCtxTableList yields the fields, the key [id] and the file name /t.ctx relative to the main path.

The options test loads the config as GTM.main does and runs 5433 with the auto-answer pointing at the temp dir. It then reloads the config and checks three things: the temp path, that the null strings keep their loaded value "nan,null,n/a" instead of being typed over, and that the stored time format equals ConfigOptions.sTimeFormat. The dialog's confirm button probably reads 确定(O) in this locale, so the helper that clicks dialog buttons has to accept that label besides "OK" and 登录(L).

Since I'm in this file, I also want coverage for commands that have none yet. For file commands, the test saves a new sheet as an empty .glmd (5001, 5013) and closes it (5021). Each of .glmd, .gdct and .gvsb is opened (5003) and saved as a copy, and the copy must be byte-identical. 5503 toggles the tool window, and 5023 closes everything. For tool windows, it checks that 1005 shows DialogAbout, 1010 shows a memory label containing "MB", and 435 puts the console in a DialogConsole. With two sheets open, 205 should give an offset of 20, 210 should place them a width apart, 215 a height apart, and 220 should maximize the active sheet.